The filter-product modal base view, like several other injectable base classes, depends on helper types and a method whose names (j_2, c_2, e_2, L4) are unclear. That makes the injection path hard to read, review and debug. I want these classes to use the standard Dagger Hilt types and method names directly, with unchanged behaviour. The presenter should still be created lazily, binding should still happen once, and edit mode should still skip it. The other Hilt base classes should get the same treatment.

Right now BaseFilterProductView implements c_2 and overrides L4(), which delegates to a lazily created j_2 built as new j_2(this, false). In attachView, the attached flag makes sure FilterProductBinder.bindView runs only once, with this passed through e_2.a. The constructor skips binding in edit mode. The logic is sound. The problem is that none of these names say what they are, so a reader cannot tell that this is an ordinary Hilt view component manager and component cast.

I plan to point the class at the real library types: GeneratedComponentManager with generatedComponent(), ViewComponentManager for the presenter, and UnsafeCasts.unsafeCast for the cast. I won't add local aliases or wrappers, because those would keep the indirection that hurts readability. The same rename has to be applied consistently across the other base classes, including the constraint layout base, the application base and the fragment bases. A half-renamed interface would not compile, because each implementer must override the same method. I'll keep the field name presenter and the public signatures apart from their types, so subclasses that call getPresenter or override createPresenter only need to follow the type change. The constructor comment that mentions L4() also needs updating. I still need to check that the Hilt artifacts providing these classes are on the module's classpath.

A test should show three things. bindView is called exactly once per instance, even if attachView is called again. Nothing is bound in edit mode. Repeated generatedComponent() calls reuse the same ViewComponentManager.